On runtimes that do not offer TLSv1.3, createSslSocketFactory fails instead of returning a usable socket factory, so connections cannot be set up there. TLSv1.3 should still be used where it exists, with plain TLS used elsewhere so these environments keep working.

Right now createSslSocketFactory asks SSLContext.getInstance for "TLSv1.3" and nothing else. On a JVM or platform that lacks that protocol name, it throws NoSuchAlgorithmException. The outer catch for NoSuchAlgorithmException and KeyManagementException then takes over, so no factory comes back. I still need to check what that catch block does. The key managers from buildKeyManagers and the TrustAllManager array are built either way, so the protocol lookup is the only part that depends on the runtime.

I keep the "TLSv1.3" request and fall back to "TLS" only when that name is missing. Switching to "TLS" everywhere would also avoid the failure, but it would drop the explicit request for TLSv1.3 where it is available. The fallback sits in the inner catch, so a missing "TLS" still ends in the existing outer catch. The Javadoc should mention the fallback. A test should confirm that the factory is non-null on the current runtime. If a provider without TLSv1.3 can be simulated, the test should also check that the fallback path returns a factory.